Five tests in the page editor's test class each open with the same three steps: create a new "normal" page, confirm the dialog that appears with it, and add one seal through the seal picker. When how a page is opened or how a seal is added changes, all five copies have to be edited alike, and the real subject of each test gets lost under the setup. Collect that shared setup in one place so each test starts in one line from a new page holding one selected seal. What every test checks must stay exactly as it is.

Right now five tests, among them itemsAreSelectedMovedResizedTurnedFlippedStackedAndDeleted, twoFingersPinchAndTurnTheSelectedItemAndItsSlider and finishSavesThePageWithItsSoundAndNoDiscardsIt, each begin the same way. They call newPage("normal"), press the positive button of the latest AlertDialog, and then call addSeal(editor). That static helper taps R.id.btn_seal and picks the first cell of the seal_select_type grid in the dialog that opens. After this, the tests treat the page's selected item as the seal.

The trouble is the copying. The dialog confirmation sits in every test instead of in the helper, so addSeal only makes sense when the caller has already closed the page's opening dialog. The two steps always come together, and that dependency lives in five places instead of one.

I'll swap addSeal for a static helper that takes no argument, creates the page, closes its opening dialog, adds the seal and returns the editor. It throws Exception like newPage does. The name should say what the caller gets, a new page with a seal, and a short comment can state that the opening dialog is closed and the seal is selected. The tests then rely on that documented state. I thought about leaving addSeal(editor) alone and adding a second helper for page-plus-dialog. But addSeal has no other caller in these tests. Also, adding a seal from a page whose dialog is still open probably reads ShadowDialog.getLatestDialog() wrong, so one combined helper that can't be misordered is the better choice. Each test still fetches the page and seal itself through page(editor) and getSelectedItem(), because some need the Diarypage, some need the PageItem, and one also needs pageView sizes.

The order inside the helper is important. The positive-button click has to come before tapping btn_seal, or the seal grid lookup would hit the page dialog. Moving the steps keeps the same order and the same pick index 0, so every test reaches the same state as before. I should search the rest of the class for any remaining addSeal calls or any test that adds a seal without first going through newPage. There may be one that opens a different page kind or keeps the dialog open. Those would stay on the manual path and not be pushed through the new helper.

No production code changes, so there's no new behaviour to cover. The check is that all five tests keep passing with their assertions untouched: the seal is selected, Launcher.leave keeps the edits, the unwritable-page report works, and saving with sound works. If one failed only after the move, that would point to a hidden step-ordering dependency.